The ImageOverlayBinding base class, like the other abstract bindings, extends an unclear superclass, androidx.databinding.i_2, and calls its constructor with the arguments in a non-standard order. It should extend the real data binding base class and call it correctly, so that the bindings compile and work against the library.

Right now ImageOverlayBinding extends androidx.databinding.i_2, a name whose meaning is unclear. It calls super(view, 0, bindingComponent), passing the root view first, then the local field count, then the component. The sibling bindings share the same pattern: SimpleBinding, WebViewBinding2, ToolbarBaseBinding and others pass a count of 0, while MissionCardBinding3, BadgeBinding2 and FarmShopBaseBinding pass 1. The data binding library's ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). So I switch the superclass to ViewDataBinding and reorder the call to super(bindingComponent, view, 0). The count stays 0 here, and its constructor parameters and field assignments stay as they are.

EmptyBinding is an edge case. It takes its parameters root first, then component, but it still has to forward them in the library's order. The other base bindings need the same edit. A compile check against the library, plus inflating one subclass to confirm getRoot() returns the passed view, would pin this down.